The visit entity's field and accessor names don't match the database columns they are stored in. The DAO writes the entity's "label" into the memo column, its "note" into the title column, "archived" into the copy-to-calendar flag, "groupId" into the calendar event id, and "synced" into the waiting-for-result flag. Code that queries "waiting for result" and then clears "synced" is hard to follow and easy to get wrong. The entity should use the same names as its columns everywhere it is used. Stored data and runtime behaviour must stay exactly as they are.

Today `VisitEntity` holds `date`, `rank`, `label`, `note`, `archived`, `groupId` and `synced`, plus `id` and `laboratoryId`. The DAO binds these to positions 2 through 8. Its own local variables already carry the column meanings: `appointementDate`, `memo`, `title` and `calendarEventId`. So `getLabel` fills `memo`, `getNote` fills `title`, and `getGroupId` fills `calendarEventId`. `VisitsDaoServiceImpl` queries `VisitDao.Properties.IsWaitingForResult.eq(true)` and then calls `setSynced(false)` on each hit. The alarm code branches on `getRank() == 2`, and that value is really the appointment type. Nothing is broken at runtime. The problem is that every reader has to translate names in their head, and a wrong translation would put a value in the wrong column.

The cause is that the entity's vocabulary drifted away from the schema. The schema is the source of truth: it is what is persisted and what the DAO properties are named after. So I'll rename the Java side, not the columns. Renaming columns would change the stored schema and need a migration for existing installs. That is much more risk for a change meant to alter no data. Adding explanatory comments beside the old names would keep the mismatch and only document it.

I'll keep the spelling "appointement". It is unusual, but the DAO already uses it, and matching it keeps one name per concept. Boolean accessors stay in the existing `getX`/`setX` form, giving `getIsWaitingForResult` and `getShouldCopyToCalendar`. That matches the style the DAO calls now, rather than switching to `isX` partway through. The constructor keeps its parameter order, so positional calls still line up with the same columns.

The main hazard is a mix-up during the rename, because `label` and `note` are neighbours. `label` becomes `memo` (position 4) and `note` becomes `title` (position 5). In `VisitsFactory`, `booking.getClinic()` currently goes to `setNote`, so it must go to `setTitle`. `booking.getLabel()` must go to `setMemo`. The reverse mapping into `Booking` must keep the same argument order: title, memo, date, type, laboratory, copy flag, event id, exams, waiting flag. Null handling must not change: a null date and a null event id still leave their columns NULL.

The other places that must follow are the DAO's two bind methods and `readEntity`, the factory in both directions, and the alarm scheduling in `VisitsDataServiceImpl`. There the comment should speak of appointment type 2 firing one hour early. In `VisitsDaoServiceImpl`, the loop that clears the flag and the new-visit path that sets it to true need updating. The comment that says new visits "start as synced" should say they start as waiting for a result. `DaoServicesTest` uses `getLabel` and must move to the new getter. Any other callers of the old accessors probably exist and still need a look, since the compiler will flag them all.

A test should pin the round trip. Inserting a `Booking` whose label is "Prise de sang" and whose clinic is "Note" should read back with `getMemo()` equal to the label and `getTitle()` equal to the clinic. That confirms the two didn't get swapped. It is also worth checking that a newly created visit has the waiting-for-result flag set, and that after the clearing pass it is false. Type 2 should still move the alarm back by one hour.